When a payment flow hits a communication error, the app's delegate gets the error twice: once as a bare error code and once wrapped in an Error. A flow that ends in finalising also ends silently, even when an error is set. Each failed flow should report its error to the app exactly once.

Today the COMMUNICATE_ERROR_STATE branch of runState in PaymentStateMachine calls delegate.onError(error) and then delegate.onError(new Error(error)). The app therefore sees two callbacks for one failure. The same pair is copied into the card-read, abort, service-request and card-reader-status machines. FINALISING and DISCONNECT_FROM_TERMINAL share a case that only disconnects. Once the base class sends a flow with an already-set error straight to FINALISING, instead of to COMMUNICATE_ERROR_STATE, that path would never tell the delegate anything.

Rather than patch each branch separately, I'll route every report through one shared helper in OpiStateMachine, reportError. It probably uses a per-flow errorReported flag so it fires once per flow, and probably does nothing when no error is set. Its exact behaviour still needs a check. That way both COMMUNICATE_ERROR_STATE and FINALISING can call it. FINALISING reports and then falls through to disconnect, while DISCONNECT_FROM_TERMINAL keeps only the disconnect. This matters because a communication error itself moves to DISCONNECT_FROM_TERMINAL. The parsed() wrapper goes away, so moveTo takes the received state directly, and fromXml can leave cardServiceResponse null. The handlers for the received states need a look for that case.

Tests should pin down several things. A connect failure must give exactly one onError call. A communication error mid-flow must also give exactly one. A clean finalise must give none.